CompletionEncouragementFirst binds its views and its click handler with raw numeric ids rather than R.id references. This breaks silently whenever resources are regenerated or reordered, and it hides which view each field targets. The bindings should refer to their layout ids by name.

Today the four @BindView fields (btNext, tvTitle, rcvBullets, tv_pay_text) and the @OnClick on btNextClick use integer literals. btNext's binding and the click handler share the same literal. Those numbers only match the current build's generated R class. Any resource change can shift them, and then ButterKnife fails at runtime or wires up the wrong view. I'll replace each literal with its named R.id constant: btNext, tvTitle, rcvBullets and tv_pay_text. Both btNext references have to point at the same constant so the click still lands on the button. The same cleanup is happening across other activities and _ViewBinding classes, so this one stays consistent with them.

The name chosen for each id has to exist in this activity's layout. I still need to confirm the R import is present here, as it had to be added in one binding class. If a generated binding class exists for this activity, it probably needs the same replacement. A test should inflate the activity, check that every bound field is non-null, and check that tapping btNext leads to the splash screen.